Across the app, views fetched with findViewById are still explicitly cast to their concrete types (TextView, ImageView, RelativeLayout, LinearLayout, CheckBox). This happens in BaseActivity's dialogs, the navigation drawer and the list adapters. The platform lookup now returns the caller's expected type directly, so these casts are noise. The IDE and lint flag them as redundant, which buries real warnings. I'd like the view lookups cleaned up so they read uniformly and the warnings go away. Behaviour must not change: every dialog, button and list row should work exactly as it does today.

In BaseActivity every lookup is written in the old style, such as `(ImageView) findViewById(R.id.edit_name)`. The same applies to the views inside the exit-confirmation dialog, the update-version popup (rl_googleplay, rl_cafebazaar, rl_directlink, rl_later) and the changelog popup (txt_new_changes, rl_close). Since API 26, both Activity.findViewById and Dialog.findViewById are declared as generic, returning `<T extends View> T`. The compiler infers T from the declared type on the left of the assignment, so the explicit cast adds nothing. That is why the tooling reports it as redundant. The code probably compiles against SDK 26 or newer already, since some lines elsewhere (mainLay and checkBox in SadagheListAdapterEvent) are written without casts. I'll still confirm compileSdk before relying on this.

The fix is simply to drop the cast wherever the result is assigned to a typed local or field. I'm not adding a helper or moving to view binding. That would be a much larger change touching layouts and every screen, and the goal here is only to silence the noise without altering structure. Runtime semantics stay the same. If an ID ever resolves to a view of a different class, the inferred assignment still throws ClassCastException at the same point, just as the explicit cast did. A missing ID still yields null and fails at the next call.

One edge case needs care. Where findViewById is called inline and immediately used, as in `itemView.findViewById(R.id.time).setSelected(true)`, T is inferred as View. That is fine because setSelected is a View method. I'll leave those alone. If any spot calls a subclass-only method directly on an unassigned lookup, it must keep its cast or gain a typed local. The same cleanup applies to NavigationDrawerFragment's initView and its exit dialog, and to the ViewHolder constructors and delete dialogs in myEventAdapter, SadagheListAdapterEvent and AllEventListAdapter. Other files with the pattern need a sweep so the style is consistent.

There is no new behaviour to pin down with a unit test. What matters is that the project still compiles and that lint no longer reports redundant casts in these files. A quick manual or instrumented pass should open the exit dialog, the update popup with each store button and the changelog popup. It should also load the event lists and confirm the views resolve and their click listeners fire as before.